In the offline activity clock-in screen, two things go wrong. If reverse geocoding fails, the clock-in flow silently stops and the user gets no feedback. And an activity entry with a missing duty start or end date still gets pushed through date conversion. Users should see the geocoding error, and missing dates should simply show as blank in the list.

Today, in convertStringBuff, each ActDetail's dutyStartDate and dutyEndDate is null-coalesced to an empty string and passed to convertDateFormat. So a missing date still goes through the formatter. Whether that returns a blank, garbage, or fails depends on convertDateFormat, which I still need to look at. I'd rather not call it at all when the date is null. I'll only convert when a value is present, and fall back to an empty string otherwise, so a half-filled range renders as "start~" or "~end". The other option is to make convertDateFormat tolerate empty input, but that would affect every other caller, so I'll keep the guard local.

In the reverse-geocoding helper, the onFail override of getFromLocationAsyn is empty. A failed lookup just ends the clock flow with nothing shown. I'll show errorMessage as a toast, falling back to "地址解析失败" when it is null. I'll also update the comment above the call. onSuccess is still not called on failure, so the flow still stops and nothing is submitted. Tests should cover null dates producing blanks and a failure callback producing a toast.